The helper classes these screens, services and models depend on are split across several packages (ke, shared, guard) that are being merged into one common package. Until every caller points at the consolidated location, imports no longer line up and the app cannot build cleanly. Each affected class, starting with the COVID-19 store map activity, should reference the new home.

Covid19StoreMapActivity currently imports sixteen helpers from the ke package, among them CharCodec, KeyProvider, MapPresenter, MapPresenterThread, SearchClickListener, DialogHelper and the CovidMapContract interface it implements. Other classes are moving off ke, shared and guard in the same pass, so the old package paths will stop resolving. The cleanest fix is to change the import lines only, with no wildcard and no re-export shim. Each class keeps its simple name, so the class body should not need to change.

SearchRequest is the exception. It does not join the others in the common package. It resolves to com.soltato.jcaos.protocol.ldap.SearchRequest, so I still need to check that this type offers what the activity expects from it. CovidMapContract has to stay an interface after the move, since the activity implements it. I also need to sweep the unlisted files for leftover ke, shared or guard imports. A full compile of the module is the real test: any missed import or wrong SearchRequest type will fail there.